The UPI app list has two recycling problems. A row whose button is enabled but whose package is not one of the three recognised UPI apps keeps whatever pay-now button state its recycled view last had, so it can show a wrong label and colour. Typing in a UPI field can also fire the logging text watcher several times per keystroke after scrolling. Each row should show only its own state.

In onBindViewHolder, when item.showButton is true, the when on item.packageName sets the text and background of payNowTV and the visibility of payNowButtonLayout only for the three known packages. Any other package falls through with no branch, so the recycled view keeps the last bound row's label, background and visibility. The comment above it even describes that. The showButton == false path already hides the button, so the fix is to add an else branch that calls makeGone and to update the comment. I hide the button rather than show a generic one because the row has no matching text or drawable.

The second problem is that every bind calls addTextChangedListener(LoggingTextWatcher()) on upiEditText, and an EditText keeps every listener ever added to it. A recycled holder therefore collects one more watcher on each rebind, and a single keystroke gets logged many times. I keep the current watcher in a nullable upiWatcher field on UpiAppViewHolder, remove it before attaching a fresh one, and import TextWatcher. Recreating the watcher per bind keeps the code simple. Tests should check that an unknown package with showButton true leaves payNowButtonLayout gone after binding over a PhonePe row, and that after several rebinds one text change reaches only one watcher.